The home screen's image slider keeps auto-advancing after the screen is closed. Once the menu activity is paused, stopped and destroyed, its pager should stay on the slide it was showing. Today the timer keeps going and moves a view nobody can see, which wastes work and holds on to a dead screen.

On the menu screen, the ViewPager with id viewPager turns to the next slide on its own after a delay. It probably does this through a repeating Handler post or a Timer that reschedules itself and is never cancelled, so it keeps working after the activity is gone. In its current form that loop outlives onDestroy, and possibly onStop too. I want to cancel the scheduled work when the screen leaves the foreground, in onPause or onStop, and restart it when the screen returns. Cancelling only in onDestroy would still let slides turn while the screen sits stopped behind another activity. Nulling the pager reference would not be enough either, because the callback would still be queued.

For the test in ScreensTest, I build MenuActivity through an ActivityController and idle until the pager reaches item 1, which shows the auto-advance works. Then I pause, stop and destroy the activity. I keep idling for 2500 ms of wall-clock time and assert that the current item is still 1. I should check that this window is longer than the slide interval, so the test would fail if a turn were still pending.